Our Robolectric tests each wait for background work with their own hand-written polling loop. The loops differ: some allow 10 s and some 20 s, some run delayed main-looper work and some skip it, and some fail with their own message. Tests should all wait the same way, for 20 s, running delayed work, and failing clearly on timeout.

Right now TripsHost.await has its own loop. It runs until a 20 s wall-clock deadline, calls idleFor(Duration.ofMillis(50)) on the main looper so delayed launches run, checks the condition, sleeps 50 ms, and throws "condition not met in 20 s" once the deadline passes. WebPages.await and several test helpers copy a similar loop but differ in two ways: they use plain idle(), so delayed posts never fire, and they give up after 10 s. I want one helper in AndroidHost that all of them call. Keeping the TripsHost and WebPages await methods as thin delegates avoids touching every caller.

The shared loop checks the condition before it idles, so a condition that already holds returns at once. On timeout it throws an AssertionError. That lets the separate assertTrue after the wait-for-stop loops go, and their throws clauses widen to Exception because Callable.call can throw. In the SettingsActivityTest wait on the POS request list, the loop becomes a condition, and the assertEquals on listsBefore + 1 stays after it. A test should check that a delayed post becomes visible within the wait, and that a condition that never holds throws once 20 s have passed.